Several catalogue tests pad the fake server with extra chapters and sub-chapters by copy-pasting the same loop, each time with different bounds. The loops are written as id ranges with a split point in the middle, so a reader has to do arithmetic to see how many chapters and how many sub-chapters of chapter 2 a test gets, and the comments beside them are the only plain statement of it. This makes the tests hard to read and easy to get wrong when a page size changes. Each test should state these counts directly, while seeding exactly the same data as now.

Three tests in CourseTest fill `server.state()`'s "chapters" array with deep copies before signing in. `catalogueStartsAgainFromItsFirstPageAfterBack` copies entry 0 for ids 11 to 18. `refreshedCatalogueAndSubChaptersLoadEachPageOnce` runs ids 11 to 47, copying entry 0 while n is at most 28 and entry 2 after that. `catalogueAndSubChaptersLoadAFailedPageAgain` does the same inside a Runnable, with ids 11 to 27 and a split at 18. Entry 0 is the top-level chapter "Farmakologi Dasar" and entry 2 is "Sediaan Padat", a sub-chapter of chapter 2. What each test actually cares about is the number of each kind, but the code only gives id bounds. The real counts (8 chapters, or 18 and 19, or 8 and 9) are left for the reader to work out.

I want one private helper in the test class that takes two counts: how many copies of entry 0 to add, then how many copies of entry 2. It numbers them from 11 upward, chapters first. I prefer counts over keeping a "last id" parameter. With a single bound the split point would still need a second argument, and it would still be expressed as an id. Counts match what the comments already say, and each call reads as the data it makes. The invoice tests are getting a similar helper, but there the loop has no split. Passing the last invoice number fits that case, so the two helpers differ for a reason.

The ids must not move, because the tests may depend on them. I check each case. Calling with 8 and 0 yields ids 11 to 18, all from entry 0. Calling with 18 and 19 gives ids 11 to 28 from entry 0 and 29 to 47 from entry 2. Calling with 8 and 9 gives 11 to 18 and 19 to 27. All three match the old loops exactly, including the order in which copies are appended. The helper looks up the array on each call, as the old Runnable body did. If that Runnable runs again later in the test, it appends the same copies as before. The surrounding comments stay, reworded as counts where that helps.

Only test setup changes, so the existing assertions are the check. These tests should pass unchanged, since every test still sees identical server state. No new test is needed beyond confirming that the seeded id sequences come out the same as the old ranges.